After a ticket login, the handler saves the account through a store that is separate from the one the rest of the SDK reads. Callers asking for the last logged-in account may therefore not see the ticket-login user. The ticket-login account should land in the same shared account record that other login paths use, with the same field names.

Today the doYYTicketLogin branch of LoginResultHandler fills an AccountInfo with uname, yyuid, udbuid and sessionToken. It saves the last username only when a context was supplied, but it always stamps lastLoginTime and saves through TicketAccountStore. The rest of the SDK, including code that asks for the last account, probably works against AccountStore and its username, yyUid, uid and sessionKey fields. So the ticket account lives apart from the others. I am unifying on that one AccountInfo shape and on AccountStore.save rather than keeping a ticket-specific store with a parallel set of fields. Keeping both would mean the two records can drift apart.

The context-null guard around saveLastUname stays as it is, so the account is still stored when no context exists. Other users of TicketAccountStore and of the old field names still need a look. A test should register via picture code and then ticket-login with a null context. It should check that AccountStore.getLastAccount().username equals the new user.